The Javadoc comments on the grouped-workout tests in BulkActivityAdapterTest open with internal job numbers such as "Job 4" and "Job 8". Those labels mean nothing to someone reading the tests later. Each comment should instead describe in plain words what the test checks, so the test file reads on its own.

Each test in BulkActivityAdapterTest carries a one-line Javadoc that starts with a job label ("Job 4, grouped workout: …" or "Job 8, grouped workout: …") and then describes the behaviour. That behaviour is liking an activity of another rider's grouped workout, liking again after an offline tap, and reporting with a reason in my own words. The job numbers are tracking labels that a reader of the test cannot look up or interpret. The useful part is the plain description after the prefix. I drop the "Job N, " prefix and keep the rest, starting each with "Grouped workout:" so the scenario is still named.

The other option is to expand the job number into a longer explanation. That adds nothing the test name and description do not already say, so removing the prefix is the cleaner fix. This is a comment-only edit, so no assertion, helper such as ravisGroupedWorkout, or runtime behaviour changes, and no new test is needed. Other test files probably carry the same kind of prefix and still need a look for consistency.